The layout and measure code in ScaffoldStatusLayout compares child visibility against the bare number 8 in many places. One comment explains that 8 means View.GONE, but most of the checks carry no explanation at all. Anyone reading or changing the centre-content, flexible-child or side-child paths has to know or look up that value. The code should say what it means directly, so the intent is plain wherever a GONE child is skipped. Behaviour must stay exactly the same. This is purely about readability and lowering the risk of mistakes in later edits.

Right now every branch of onLayout and onMeasure in ScaffoldStatusLayout decides whether a child takes space by comparing getVisibility() with the literal 8. There are a lot of them. There is the centered-content branch and its loop over side children running from getChildCount() - 1 down. There are the flexible-child passes that walk childList, the spacing pass that counts visibleCount and sums totalWidth, and the placement pass starting at spaceStart. There is the first-child path with its side loop from count - 1 down to index 1. And there are two measure loops, plus the check that nulls out center when it is hidden. Only the comment at the top of onLayout says that 8 is View.GONE. Everywhere else a reader has to carry that mapping in their head.

The need here is clarity, not a fix. The value 8 is the framework's View.GONE constant, so each comparison already behaves like a GONE check. A reader might still mistake it for INVISIBLE. They might also copy the pattern with the wrong number when adding a new branch. Using the named constant removes that doubt at every site.

I could add a small helper such as isGone(child) or takesSpace(child). I prefer the framework constant used inline. It is the idiom Android developers expect, and it keeps every condition readable where it stands. It also adds nothing new to the class. A helper would hide a one-token check behind a call and would not make the compound conditions any clearer, for example child != center && child.getVisibility() != View.GONE. The file already uses ViewGroup.MarginLayoutParams by qualified name, so View.GONE fits the existing style.

The comment at the top of onLayout currently exists only to explain the magic number. Once the constant is named, that half of the comment is redundant. I will trim it to the part that still carries information: GONE children take no space in any branch. The comment in the measure pass about leaving out the centre view stays as it is, because it explains ordering, not the constant.

Edge cases are worth a thought only to confirm nothing moves. INVISIBLE children are not equal to 8 today, so they still reserve space, and they will keep doing so with View.GONE. The == check in the centre-nulling code must stay an equality test, and every != check must stay an inequality. I must not flip any of them while editing. The loop bounds, the break conditions around flexibleIndex == childList.size, and the visibleChild tracking are all untouched. I need to replace every occurrence in the file, not just some, so no stray 8 is left to confuse the next reader. A search for "getVisibility() != 8" and "== 8" afterwards should come back empty.

No other file needs to change, since this only rewrites expressions inside the class. Since View.GONE equals 8, behaviour is identical, and existing tests should pass unchanged. If layout tests exist, the useful ones cover the distinction the constant expresses. They should check that a GONE centre view falls back to the non-centre layout path, that a GONE side child adds nothing to leftTotal, rightTotal or totalWidth, and that an INVISIBLE child still reserves its measured width plus margins.